The colour map panel and the small colour combo box each carry their own private icon class that paints a filled rectangle with a gray border. The two classes are identical except for their fixed sizes: 24 by 12 in the panel, 14 by 14 in the combo box. Every tweak to how a colour swatch looks has to be made twice, and any other Swing component that wants a swatch would have to copy the class again. I want one shared, sized colour swatch icon that both places use, and neither should look any different afterwards.

In SwingColorMapPanel, colorButton builds a JButton around a private nested ColorIcon. Its width is hard-coded to 24 and its height to 12. The action listener reads the current colour back by casting the button's icon and reaching into its private color field. That only works because the nested class lives in the same outer class. SmallColorJYComboBox has a Swatch class that paints exactly the same way at 14 by 14. The only real difference between the two is the size, so the size should become a constructor argument.

I'll add a public final ColorIcon in com.daltevex.util.swing. It takes the colour, width and height, and exposes the colour through getColor(). Field access from outside the class isn't possible any more, so the listener in colorButton switches to getColor(). Both places that create the button's icon, at start-up and after a colour is chosen, pass 24, 12 so the swatch stays the same size. The nested class goes away. The neighbouring gradient icon keeps its own fixed 60 width and is not part of this. The combo box drops Swatch and its now-unused Graphics and Icon imports, and passes 14, 14 in its renderer and in the popup buttons.

A test should check that the icon reports the width and height it was given and returns its colour unchanged. A simple paint onto a BufferedImage can confirm the gray border sits on the last column and row, with the fill inside it.